On the settings screen, the recording switch is supposed to follow the recording state through a recurring timer. Today that timer touches the switch from a background thread, so the view can be updated off the UI thread. The switch should update safely on the main thread and still reflect recording turning on.

The timer task in SettingsActivity holds the activity through activityWeakReference. On each tick it returns early if the activity has been collected. Otherwise it calls setOpened with RecordUtils.getRecording() on the SwitchView, directly from the timer's thread. Mutating a view off the main thread is the bug. The fix that keeps the existing structure is to post the same call through activity.runOnUiThread. For that, the local activity reference becomes final so the inner Runnable can capture it. The null check stays on the timer thread, before posting. Swapping the timer for a Handler would be a larger rewrite, and this change is narrower.

The test should open the activity and grab the switch. It then flips RecordUtils.setRecording(true) and checks two things: the switch is still closed after about 1.5 seconds, and it becomes opened within a 5-second wait. That pins down that the update arrives through the timer and actually lands on the view. I'm assuming the timer's period falls between those bounds, which still needs a look.